The RenlaRix banner adapter no longer builds, because the listener class it wires into each banner has been renamed in the com.appodeal.ads package. The adapter should compile against the current class name and keep forwarding load results to the callback exactly as before.

Right now `RenlaRixBannerAdapter2` imports `CountdownButtonContent` from com.appodeal.ads. It builds a `RenlaRixBannerAd`, turns autorefresh off, and passes `CountdownButtonContent(callback, this, size)` to `setListener`. Then it applies the muted flag and calls `loadAd`. The listener class now goes by `o00Ooo`. That name is unclear, but it is what the project uses now, so the old import no longer resolves.

The fix is to point both the import and the `setListener` call at `o00Ooo`. The constructor arguments stay the same: callback, the banner itself, and size. I could add a typealias that keeps the old name alive, but that leaves two names for one class, so I'll just update the reference. Nothing else in the load path changes. Autorefresh stays disabled, muting still follows `adUnitParams.muted`, and each adapter still serves only one load.

Other adapters probably reference the old name too, so I need to search the project for `CountdownButtonContent`. A test should check two things. First, the module compiles. Second, a banner load still reaches the `UnifiedBanner` callback through the new listener, for both a loaded ad and a load failure.